The lazy EventSink lookup in this package only accepts the project's own holder types, ResultProviderHolder and FlowHolder. Those types duplicate what Koin already offers, and the surrounding routers and providers are moving to plain Koin components. Once they have moved, they can no longer hand themselves to this initializer. I want it to accept any Koin component. It should resolve EventSink from the component's own scope when the component has one, and otherwise from Koin's root scope. The qualifier and parameters must pass through unchanged, so dependency lookup works the same way everywhere.

Right now LazyDependencyInitializer keeps a ResultProviderHolder. When invoke() runs, it checks whether the holder is a FlowHolder. If it is, it uses getStateFlow() as the scope. If not, it calls provideResult().getRegistry().getScope(). It then asks that scope for EventSink, passing the qualifier and parameters as they are. The sibling lookups, such as SearchResultRouter.FeatureFlagsProvider, TrackerProvider and NotificationRouterProvider, follow the same pattern. They are switching to KoinComponent and KoinScopeComponent, and their fallback becomes getKoin().getScopeRegistry().getRootScope(). If this class stays on the old types, it no longer fits the components that construct it.

I could wrap Koin components in an adapter that implements ResultProviderHolder. That would keep two parallel hierarchies alive, though, and the mapping would stay hard to read. Instead I type the field and the constructor parameter as KoinComponent and keep the same two-branch choice. A KoinScopeComponent supplies getScope(). Any other component falls back to getKoin().getScopeRegistry().getRootScope(), which matches the other providers. The scoped check has to stay first, so a component with its own scope never reaches the root. The qualifier and parameters may be null, and they still go straight into get(). The comment needs updating to name the new calls.

Every place that constructs this initializer now has to pass a KoinComponent. Any remaining uses of ResultProviderHolder and FlowHolder probably need a look, since they may become unused. A test should cover three things. A plain KoinComponent should get EventSink from the root scope. A KoinScopeComponent should get EventSink from its own scope, even when the root scope also has a binding. Null qualifier and parameters should be forwarded without failing.